Screens that hold only a Context, not an Activity, cannot easily build a simple message with an OK button that runs an action. They have to reach into the lower-level dialog utilities themselves. DialogHelper should offer this directly, so these screens build the dialog in one consistent way.

Right now DialogHelper only deals with the keyboard: it takes an Activity and Context, clears focus and works through InputMethodManager. The real message-dialog building lives in DialogUtils.createMessageDialog, which takes a context and a message and hands a ConfirmBuilder to a lambda. A caller that wants an OK dialog has to know about that utility and its builder. The new Activity extensions in the ui package cover Activity callers only. I want a plain function on DialogHelper that takes a Context, the message and a ConfirmBuilder configuration block. It passes all of them on to createMessageDialog and returns the AlertDialog. This keeps one builder as the source of truth and adds no second dialog style.

The helper returns the dialog without showing it, even though its name says "show". The comment has to state plainly that the caller shows it, or callers will think nothing happens. I refer to DialogUtils by its full name and add only the AlertDialog import. Whether OK just closes the dialog when the block never sets onConfirm still needs a look in ConfirmBuilder. A test should pin down four things: the returned dialog is not yet showing, it carries the given message, pressing OK runs the onConfirm action once, and the configuration block actually runs on the builder.